The static helpers on Audio628225 that the track-info listener, callback and blank runnable use to reach the activity's private state have meaningless numbered names. Readers cannot tell what each one does without opening it. They should have descriptive names so the call sites read clearly.

Right now Audio628225 exposes four static bridges with opaque numbered names. One forwards to showTrackInfo with an item and a LoadResult. The other three clear trackInfoTask, clear gettingTrackInfoFor and reset trackInfoScrollY to 0. Their only callers that I know of are Audio628225TrackLoadListener, Audio628225TrackInfoCallback and Audio628225BlankTrackInfoRunnable. I could make the fields package-visible and drop the bridges, but that widens access to showTrackInfo and the fields. A pure rename keeps behaviour and encapsulation exactly as they are, and I'll update the comment above them to match.

Every caller has to switch to the new names in the same change, or the build breaks. I should still search the project for any other user of the old names. Call order must stay untouched. The callback clears gettingTrackInfoFor after setting showingTrackInfo, while the blank runnable clears it right after the task. Nothing at runtime should differ, so a successful compile is the main check. A test can confirm that both paths still blank the fields, reset the scroll and show dialog 2.